The toggle actions that add or remove a key from a set held in mutable state rely on a project-local helper, `x2.SetOps`, for the set arithmetic. We want them to use the Kotlin standard library's set `plus`/`minus` instead, so this basic operation behaves the same as everywhere else and the toggling code no longer depends on that helper.

In `SetToggleAction`, each of the three switch branches reads the current `java.util.Set` from its `O.MutableState2`. It checks whether `key` is in it and writes back a new set with the key taken out if present or put in if absent. `ToggleSetAction` does the same kind of update keyed on `item.id` and its `add` flag. All of these call `x2.SetOps.minus` and `x2.SetOps.plus`. What those helpers do exactly is unclear from their name. The stdlib `kotlin.collections.SetsKt.minus` and `plus` for a set and one element are well defined: they return a fresh set, keep the input's iteration order, and leave the original untouched. That is exactly what a state update needs, since the old value must not be mutated in place. So I swap the call target and nothing else. Each branch keeps its condition, its re-reads of `getValue()` and its `Unit` return.

I considered keeping `SetOps` and making it delegate to the stdlib. Calling the stdlib directly is simpler and removes the indirection. Other callers of `x2.SetOps` probably exist elsewhere and still need a look, so the helper can eventually go. A test should check three things. Toggling an absent key yields a set containing it. Toggling a present key yields a set without it. The previous set instance is unchanged, and element order is preserved.